Management limit rules that filter by drug kind mix up two kinds. A rule set for precursor chemicals (易制毒化学品) matches drugs by whether they are biological products. Biological products (生物制品) cannot be chosen as a drug kind at all. Each kind should match only its own drugs.

In ManageLimitUtils the drug-attribute check is an else-if chain on calDrugDataVO.getDrugAttr(). The branch commented as 是否是生物制品, which sets flag from drug.isBiological(), tests DrugAttrEnum.POISONABLECHEMICALS. The next branch, for precursor chemicals, tests the same type. The first match wins, so a precursor-chemical rule is decided by the biological flag, and the real precursor branch can never run. DrugAttrEnum also has no value for biological products: it ends at MONITORINGDRUGS("11").

I could simply delete the duplicate branch, but then no rule could ever select biological products. So I am adding a biological-products value "12" to the enum and pointing that branch at it. That fixes both kinds at once. Other places that list drug-kind types, such as configuration options or dictionaries, probably need the new "12" too, and I still need to check them. A test should cover two cases. A precursor-chemical rule must go through the precursor branch and ignore isBiological. A rule with type "12" must match a drug whose isBiological is true and not match one whose isBiological is false.